The select-orders list screen still calls names on the card widget, the presenter and the list adapter that the rest of the project is moving away from. It needs to follow the current APIs so it keeps building and keeps working as it does now: the toolbar menu with its select/clear-all item, order-details tracking before navigation, and the list refreshing when paged data changes.

Right now the fragment sets the toolbar menu with cardWidget.setNavigationMenu, passing menu_select_orders_list and the select-or-clear-all item id. When a row is tapped it starts presenter.orderDetailsTrace with the order id, then navigates to OrderDetailsScreen. In the start path it hands adapter::onDataChanged to bindPagedList as the change callback. Other files are renaming widget, presenter and fragment members in the same sweep, so these three calls probably point at names that are being retired. I am fixing the call sites, not adding wrappers that keep the old names around.

The new calls are cardWidget.inflateNavigationMenu with the same two arguments, presenter.syncManager.openOrderDetails(orderId), and adapter::notifyDataSetChanged. I need to check that openOrderDetails still starts the trace. The call has to stay before navigateTo, because the comment says the trace must cover opening the details screen. I also need to confirm that notifyDataSetChanged fits the callback type bindPagedList expects. Tests should check three things: the menu still shows the select/clear item, tapping a row calls openOrderDetails before navigating, and a paged-list update redraws the rows.